A synchronous send waits out its whole timeout even when another thread hands back the reply quickly, so callers stall for seconds. Timed messages also fail to expire reliably once their order has elapsed. Both should behave correctly. Interrupting a waiting sender should not silently lose the interrupt.

`sendSynchronous` is declared `synchronized`, so it holds the broker's monitor for the entire wait on its latches. A reply delivered from another thread probably needs that same monitor, for example through `processReply` or the synchronized cleanup paths. If so, it cannot get in until the sender gives up. I'd rather not rework this with wait/notify on the monitor. The method already works through a local `endpoints` array that shadows the field, and waits on `acquireAny`, so I'll drop the modifier. I still need to check that every shared structure it touches, such as the outgoing queue, goes through its own lock. When `acquireAny` is interrupted, the loop breaks and the message is cancelled, but the flag is swallowed. I'll restore the interrupt status before breaking.

`expireTimedMessages` casts `currentTimeMillis()` to `int`, which truncates it. The result no longer compares sensibly with envelope timestamps, so I'll keep it as a `long`.

Tests should cover two cases. A reply from a second thread must end a 3000 ms send well before the timeout, carrying the checksum back through the `IntHolder`. A cleanup must drop an envelope whose order has elapsed and keep a fresh one.